Saving a Gen4 cluster node in cluster mode goes wrong. The node's update binds the user into the SET columns the way an ordinary node does. The statement built for cluster mode probably expects the user only in the WHERE clause, as it already does for access-key nodes. The parameters then fall out of step with the placeholders. Cluster nodes should persist correctly and match on user in the WHERE clause.

Right now fillNode decides where the user goes based only on getUserType(). A node that is not an access-key node gets the user bound once among the SET values, and the user type bound in WHERE. An access-key node gets the user bound only in WHERE. The clusterMode argument is passed in, but it has no effect on these two branches. When the statement is built for a cluster, the SET part probably has no user column, as with access keys. A non-access-key cluster node would then push an extra value into the SET sequence, and every later placeholder would get the wrong value. I still need to look at the SQL builder to confirm this.

The fix that fits the code with the least change is to treat clusterMode like the access-key case in both branches. The first branch skips the user when clusterMode is true. The second branch binds the user in WHERE when clusterMode is true. This keeps the two branches mutually exclusive, so the user is always bound exactly once. I am not adding a separate method for clusters, because the rest of the binding order is shared. I will also update the Javadoc so it names clusters. A test should run fillNode with clusterMode true and a non-access-key user type, then check the order and count of the bound parameters. A second test should show that non-cluster nodes behave as before.